SharedPreferencesUtil and the toast helper are being consolidated. The preferences helper is moving into the shared baselib module, and the toast helper is now ToastUtils. AttentionActivity still points at the old locations, so it needs updating to match the rest of the app and keep building.

AttentionActivity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. The preferences helper now lives in com.cynelio.baselib, and the toast helper is named ToastUtils in the app's utils package. With the old imports, this activity probably no longer compiles once the old classes are gone. It shows a toast in two places: the "no more data" message when paging is exhausted or empty, and the server's failure message in onResponseFail. Both move to ToastUtils.show with the same arguments. SharedPreferencesUtil calls keep their names and only the import changes.

I could keep a deprecated ToastUtil alias in place. I'd rather not, because sibling activities such as ReleaseActivity, SponsorActivity and FundingDataActivity are being moved the same way. Mixing both names would leave the cleanup half done. I still need to check that ToastUtils.show accepts a nullable String the same way the old helper did. There's no behaviour to test beyond a clean build and the toasts still appearing on the same paging and failure paths.